Spelled-out section numbers come out wrong when a number is an exact multiple of a thousand, a million or a billion. For 2000 the text gets an extra space and the resource bundle's zero word after "thousand". Such numbers should read naturally, with nothing after the scale word.

Right now toWords in WordsSectionNumberFormatter handles n of 1000 and above by writing the words for the quotient, a space, the scale word from the bundle, another space, and then always recursing on the remainder. When the remainder is zero, the recursion probably falls through to the small-number lookup and returns the "0" entry. That gives output like "two thousand zero". The sibling WordsFormatter documents the same behaviour, "recurses with 0 and so reads the "0" entry", so I'm fixing both together.

I'll make the trailing space and the remainder words depend on a nonzero remainder, for the billion, million and thousand branches alike. I won't special-case 0 at the bottom of the recursion. Zero on its own should presumably still produce the "0" word. Tests should cover 1000, 2000000 and 3000000000, which must end at the scale word with no trailing space. Also 1000000 with nested zero parts, and that 1234 is unchanged.